The ringtone app's activities are full of bare magic numbers. Playback state is tracked as 0, 1 and 2. The storage and contacts permission flows use request codes 45 and 47, which are duplicated between the requester and the callback. Permission grants are compared against a literal 0, the exit dialog passes a numeric type, and the splash screen checks key code 4. Only comments explain what these mean, and the values have to stay in sync across files by hand. I want these replaced with named, shared values so the code reads on its own and nothing can silently drift apart. Behaviour should not change.

In AppMainActivity, playingState holds 0 for stopped, 1 for playing and 2 for paused. play(), the pause/resume toggle, the pause path and stop() all assign these literals. updateUI() switches on them, and comments in several javadocs spell out which number means what. onRequestPermissionsResult matches the literal case 45 and seeds the perms map with 0 for both storage permissions. That 0 works only because it happens to equal PackageManager.PERMISSION_GRANTED. showExitMessage builds a SweetAlertDialog with a bare 2 as the dialog type.

The real hazard is the request codes. AppSongs.checkAndRequestPermissions sends 45, and this activity's callback expects 45. checkAndRequestContactsPermissions sends 47, and RTDtlsActivity's callback expects 47. If anyone edits one side and not the other, the callback silently ignores the result. The play-state numbers carry a similar risk, because RTDtlsActivity uses the same 0/1/2 scheme for playState.

My plan is to put these values in one shared place, a small AppConstants class in the utility package. It holds STOPPED, PLAYING and PAUSED, plus REQUEST_ID_MULTIPLE_PERMISSIONS and REQUEST_ID_READ_CONTACTS_PERMISSION. The constants must keep exactly the current values, 0/1/2, 45 and 47, so nothing changes at runtime. They must also be compile-time int constants, because they are used as switch case labels in updateUI() and in the permission switch.

Where the platform or a library already provides a name, I'll use that name instead of adding a constant of my own. The permission defaults become PackageManager.PERMISSION_GRANTED. The dialog type becomes SweetAlertDialog.SUCCESS_TYPE; I need to check that this constant really is 2 so the dialog looks the same. WelcomeActivity's key check becomes KeyEvent.KEYCODE_BACK. In RTDtlsActivity, the string "android.permission.READ_CONTACTS" becomes Manifest.permission.READ_CONTACTS, which needs the android.Manifest and PackageManager imports there.

I considered an enum for the play state. It would be more type-safe, but it would mean changing the field types and every switch across both activities, and it would make the change bigger than a pure naming cleanup. Plain int constants keep the field types and switch structure untouched. The comments that explain the numbers also need to change. Those that exist only to decode a literal, like "45 is the request code" and "0 is PERMISSION_GRANTED", can go. The javadocs that describe the states should name STOPPED, PLAYING and PAUSED instead. RTDtlsActivity's note that PAUSED also stands for finished still applies.

Edge cases are the places where the old code relied on a numeric coincidence. The perms map defaults now say PERMISSION_GRANTED, which equals the old 0, so a result that omits a permission still counts as granted, as before. I'll also check whether anything else compares playingState or playState against raw numbers outside the hunks I'm editing, for example in the adapter or in onCompletion. Any such spot would keep working, but it should use the names as well.

For tests, I want to pin down three things. First, the constant values match the old literals. Second, a permission result delivered under REQUEST_ID_MULTIPLE_PERMISSIONS reaches the storage branch, and one under REQUEST_ID_READ_CONTACTS_PERMISSION triggers pickContactItem when granted. Third, updateUI shows the stopped, playing and paused rows exactly as before.